On an order that has RMAs, choosing Tools > RMA Responses in the order editor should list the order's RMAs by request number so the user can pick one and see its response. From the Tools menu this currently does not work the way it does from other places. The list should appear next to the menu that is still on screen, and picking an RMA should show its response for that PO. This is a day-to-day path for CSRs, so it needs to work and to be covered by a test.

The RMA Responses feature probably shows its choice of RMAs as a popup menu anchored to the component that fired the action. That works when the source is a button. From the Tools menu bar, though, the source is a JMenuItem. By the time its action runs, the menu has already closed and the item is no longer showing, so anchoring a popup to it probably fails or puts the popup nowhere useful. The Quick Copy feature seems to have the same weakness, which suggests a shared cause: whatever picks the popup's anchor should fall back to something still on screen, such as the editor's menu (the Tools menu itself) or the editor window, when the invoker is not showing. I still need to look at how the feature resolves its anchor before I decide exactly where that fallback goes.

I would rather fix the anchoring than have the menu path open a dialog, or skip the choice when there is only one RMA. Keeping the popup means the two entry points behave the same and the existing button path is left alone. Listing by request number also stays intact, so the user still picks an RMA by the number they know.

For the test, I need data the existing fixture lacks. The current order 30150 has an RMA line but no row in CHSC_PO_RMA. So I am adding a second order, 30151 with PO number J3-RESP2, with one PART line and a CHSC_PO_RMA row: RMAID 1, REQUESTNO 'RMA-777'. It reuses the J3C1 customer, J3M1 manufacturer and J3CSR user that are already seeded, so nothing else in the setup has to change. I give it its own POID and PO number so it cannot disturb the tests built on 30150.

The test opens 30151 in the editor and clicks Tools > RMA Responses the way a user would, through the editor's JMenuBar rather than by calling the feature with a fabricated event. That reproduces a source that is no longer showing. It then looks for the "RMA-777" item in whatever popup menu is showing and asserts it is not null, clicks it on the EDT, and checks that the text captured by Dialogs contains "RMA# RMA-777 response for PO#J3-RESP2". Dialogs is set to answer "Cancel", so the response dialog closes on its own, and the test closes the editor at the end so no window is left behind.

QuickCopyTest already walks the showing windows to find a popup item, and it gets the same Tools-menu test. So I am moving both the popup search and the "click a menu bar item by caption" step into the shared Editors helper, as menu and popupItem, and QuickCopyTest switches to them. The edge case the test must pin down is that the popup is found while the menu that launched it is closed. Asserting on the dialog text proves that the chosen RMA's response opens, and that it is tied to the right PO.